When the loading screen finishes its sync and an urgent notice is configured, the app still goes on to the main screen while it also posts the quit message carrying the notice text. When an urgent notice is active, the user should see only the notice and the app should quit, never reaching the main screen.

In the `onComplete` callback, the code saves the MQS setting inside a try block. The finally block always sends `runMessage(GOMAIN)`. Only afterwards does it check `ConfigManager.getInstance().showUrgentNotice(...)` and post `SYSTEM_QUIT` with the notice message. So both messages get queued whenever an urgent notice is active. That is probably why the main screen can open over the notice or race against the quit. I'll evaluate `showUrgentNotice` once, at the top of the callback, and keep the result in a local. The finally block then skips `GOMAIN` when the flag is set, and the later check reuses the same value. That way both paths agree even if the config would answer differently on a second call.

I'm keeping the preference save unconditional and leaving it in the try/finally, so a failure there still leads to `GOMAIN` when there is no notice. Moving the whole notice check before the save would also work, but that changes more than this fix needs. A test should confirm that with an urgent notice only `SYSTEM_QUIT` is posted. Without a notice, `GOMAIN` should still be posted even if the save throws.